The payroll report screen on the dashboard needs to keep building and working now that its report card binders (salary analysis, income structure, income by time, income by unit) expose their item list and year-selection listener as plain Kotlin properties instead of Java-style setter methods. The fragment still calls those old setters, so it no longer fits the binders. The sorted data must still reach each card, and picking a year on the income-by-time card must still save the choice and refetch. Nothing the user sees should change.

Right now PayRollReportFragment passes data to its binders through method calls. It sorts each list: salary ranges by fromSalary ascending, income structure by valueSalary descending, income by time by reportTime ascending, and income by unit by averageSalary descending. It then calls setMListItem on the matching binder with the list, or an empty arrayListOf() when the list is null, and calls notifyItemChanged on positions 0 to 3. In initRecycleView it attaches the year callback to prIncomeByTimeBinder with setMListener, using an anonymous IncomeByTimeBinder.IReportByTimeSelectedYear. The binders now probably declare mListItem and mListener as public var properties in Kotlin. Kotlin code cannot call a Kotlin property's accessor by its setter name, so those calls fail to compile.

The fix is to assign the properties directly: mListItem = listItem ?: arrayListOf() and mListener = object : ... . The safe-call on the nullable binder reference still works with assignment, so when a binder is null nothing happens, just as before. I considered adding setter functions back on the binders to keep the call sites as they are. That would clash with the property's own generated setter signature, and it would go against how the rest of the migration is done. HumanReportFragment is moving the same way, to reportCacheHumanResource = and yearSelected = . Direct assignment is the idiomatic form and keeps this file consistent with that one.

Behaviour should stay exactly the same. The null fallback to an empty list stays. The notifyItemChanged indices still depend on the order the cards are registered in initRecycleView, and I am not touching that order. The body of the year callback is unchanged: it updates the binder, writes the year into the by-time cache (saving null if no cache is loaded) and calls getIncomeByTimeData. Only the way the listener is attached changes. Other fragments that still call setter-style methods on binders converted this way will need the same treatment, so I should search the project for them.

For testing, the dashboard payroll scenario (K4 in DashboardTest) should check that after data loads, each payroll binder's mListItem holds the sorted entries from the seed data. It should also check that selecting a year on the income-by-time card still triggers a refetch with that year.